ChainingHashTable's size goes wrong if you remove an entry that isn't there, such as removing the same entry twice: the count still drops. The table's size should stay accurate after any removal. The tests should also cover lookups and removals on a fresh or already-emptied table.

Right now ChainingHashTable.remove works out the bucket from the entry's own key, decrements size unconditionally, and then returns whatever the bucket list's remove gives back. If the entry was already removed, the bucket finds nothing and probably returns null, but size has already dropped. After that, size() no longer matches what entries() yields. The fix is to do the bucket removal first and only decrement when it actually returns an entry. Rejecting the call up front would need a separate membership check, so I'm not doing that.

In HashTableTest I want to pin down three things. On an empty table, find(5) should come back with a null key and findAll(5) should have no elements. Removing a twice should return null the second time. After that, the existing size and entry-count assertions should still hold at 2, which shows the stale removal left size alone.